The sample data that seeds reservations in DatabaseHandler marks every new reservation as not yet having an ID by writing the bare number -1 into it. The Reservation class already names that meaning: it uses the same value as its "no ID assigned yet" default. Having the magic number repeated at every seeding site hides what it means and lets the two drift apart if the sentinel ever changes. The seeded reservations should refer to the named "unassigned" notion from Reservation, so it is obvious they are new and they stay in step with that class.

Right now the example-data setup in DatabaseHandler builds a series of Reservation objects (res1 through res12, skipping res7, then reservation13 through reservation17). It gives each a device, a reserver and a begin date, and passes it to putReservation. Before setting anything else, each one calls setReservationID(-1). The literal -1 carries no explanation at the call site. It only works because -1 happens to be what Reservation uses to mean "this reservation has no ID yet".

Reservation already exposes that meaning as a public constant, UNASSIGNED_ID, with the value -1. Its reservationID field is still initialised with the literal -1, not the constant. The constant's comment describes it as matching the default rather than as being the default. So the sentinel exists in three places: the constant, the field initialiser, and every seeding call here. Nothing ties them together except coincidence.

My plan is to change every setReservationID(-1) in the seeding block to setReservationID(Reservation.UNASSIGNED_ID). In Reservation I'll make the field initialiser use UNASSIGNED_ID too, and reword the comment so it says a new reservation starts with this value. That makes the constant the single source of truth. I could drop the explicit setter calls altogether, since a freshly constructed Reservation already holds the unassigned value. I'd rather keep them. They state the intent where the data is built, and this step is only meant to replace the literal, not change how the sample data is constructed. Adding a helper such as a factory for new reservations would be a bigger change than the problem calls for. Alongside this, AdminAddModifyBean gets the same treatment: its default admin level literal 2 becomes UserContextBean.MAIN_ADMIN. That keeps the project consistent about not scattering sentinel numbers.

There is no behaviour change as long as UNASSIGNED_ID is -1, which it is, so every reservation reaches putReservation with the same ID value as before. The thing to watch is how putReservation, and whatever storage sits behind it, decides that a reservation is new. It probably compares against -1 or against the constant somewhere. I still need to check that code. If it compares against a literal -1, it should also move to UNASSIGNED_ID. Otherwise a future change to the constant would quietly break the insert path while the seed data kept compiling. The same check applies to any other caller that constructs reservations with a literal -1 or tests for one.

The edit is mechanical, but I need to catch every instance in the block, including the oddly named reservation13–17 variables. A single leftover -1 would still work today, which is exactly why it would go unnoticed. After editing I'll search the file, and probably the wider code, for setReservationID(-1) and for literal comparisons of reservation IDs against -1.

For testing, a unit test on Reservation should pin down that a newly constructed instance reports getReservationID() equal to Reservation.UNASSIGNED_ID. The test should compare against the constant, not the number. A test around the seeding path should confirm that reservations are still accepted by putReservation and come back with real, assigned IDs that differ from UNASSIGNED_ID. That shows the sentinel is still recognised as "new". For AdminAddModifyBean, a test should check that both a fresh bean and one after reset report level as String.valueOf(UserContextBean.MAIN_ADMIN).